The palm-line reading screen gets its per-line items from a separate hand-data singleton, while other screens each use their own constellation singletons. This fragmentation makes the static fortune data hard to maintain. All these screens should read from one shared data source and show the same content as before.

Right now the activity reads the "handline" extra into lineType and asks HandDataRepository for the hand data of that line. It then switches on lineType to set up the page. The constellation screens and fragments do something similar through FunConsRepository, ConsDataManager and ConstellationManager. These are several singletons for what is really one body of static fortune data. I am moving all of these callers onto the single FortuneDataProvider. This screen calls its loadHandItems(lineType). The alternative is to leave HandDataRepository as a thin wrapper, but that keeps the split alive. Each caller only needs one or two lookups, so it is simpler to switch the call sites directly.

The list returned for each line type must have the same items and order as before, because the activity pages through handData by index. A test should check every lineType the switch handles, covering item count, first and last entry, and that the back and next bounds still work. The null-extra path into the switch still needs a look separately. Once no callers remain, the old repositories can probably be deleted.